In the child-side news calls, when the binder call to the service throws a RemoteException, the method only prints the stack trace and returns 1. The caller's listener never hears back, so the UI can sit waiting forever on sys-news lists, recommend-to-parent, feedback queries, history, remarks, bind/modify/remove account, and post-feedback. Every one of these calls should report failure to its listener when the send itself fails, just as it does when the service reports failure. Also, the recommend-to-parent call currently hides the service's real failure code behind a fixed value. It should pass the actual code through.

Each method in NewsChildNewLet follows the same pattern. It gets the manager and sends the request with an anonymous Stub listener that forwards onFailed and onSuccess through LetUtil. It wraps the send in a try that catches RemoteException, prints the trace and returns 1. The comment above the first method's return already admits that 1 means "attempted", and that a caught RemoteException leaves the listener uninformed. That is the bug. A dead or failing binder makes the send throw, the Stub is never invoked, and the caller's listener gets neither callback.

The fix is to notify the listener's failure path from each catch block, using the LetUtil notifier that the method's own Stub already uses for onFailed. Then a caller sees one consistent failure channel whether the service rejected the request or the transport failed. For the local transport failure I use code 9. That is the value getRecomNewsToParent currently hardcodes in its onFailed, which suggests 9 is the generic error code here. I still need to confirm that in LetUtil or the result-code definitions. I could instead change the return value to signal failure, but callers probably treat 1 as "sent, wait for callback" and may ignore the return. Keeping the return at 1 and always firing a callback changes less for them. I also update the comment in the first method so it says the listener is told of failure with code 9.

While in getRecomNewsToParent, I notice its onFailed ignores the result it receives and always reports 9. That discards the service's actual reason, and every other method seems to pass its result through. I make it forward result. The 9 moves into that method's catch block, where it now means a local send failure.

Edge cases: the catch fires only if sendXxx itself throws. In that case the Stub was registered but should never be called, so the listener should get exactly one callback and not two. The catch notifies synchronously on the caller's thread, while the normal callbacks probably arrive on a binder thread. Callers that touch UI may need to handle both, and the LetUtil notifiers may already post to the main thread, which is worth checking. It is also worth checking that each LetUtil notifier copes with a null listener, since the catch now calls it unconditionally.

Nothing outside this file needs to change if the notifiers already exist, and they do, because the Stubs use them. For tests, I would mock the manager so each sendXxx throws RemoteException. Each test should check that the matching listener's onFailed is called once with 9, that onSuccess is not called, and that the return value is still 1. A separate test for getRecomNewsToParent should have the service call onFailed with some non-9 code and check that the same code reaches the listener.